The CMP request builders no longer compile against the newer BouncyCastle we are moving to. In the revocation request builder, the RevDetails entry can no longer be built with a revocation reason, and one exception handler becomes a compile error. The build needs to work again while revocation requests keep carrying the reason code in the same RFC 2510 shape servers expect today.

Today generateRevDetails builds a RevDetails from the cert template, a ReasonFlags and a null third argument. The newer library probably follows RFC 4210, where RevDetails no longer has a revocationReason field. So I can't simply switch to its current constructor without losing the reason. I'll build the structure myself as a DERSequence holding the cert template and the ReasonFlags. I'll change the return type to match and note that this is RFC 2510's RevDetails. The encoding stays two elements, and the null slot simply drops out. ReasonFlags is a BIT STRING, so the optional fields that follow stay easy to tell apart when decoding.

The RevReqContent code that calls generateRevDetails still needs a look, because it now gets a DERSequence instead of a RevDetails. The IOException catch around pkiMsgBuilder.generate has to go, since javac rejects catching a checked exception that is never thrown. The message builder probably no longer declares it, but that needs a check. A test should decode a generated revocation request and confirm the sequence has exactly the template and the reason bits. Ideally it also compares bytes with the output from before the change.